The novice exit dialog on the reading step is out of step with the rest of the voice SDK. Its sibling dialogs and the ad detail page now use the reorganised tracking, exit-reporting and click-listener APIs, but this dialog still calls the old ones, so it no longer fits the module. Its buttons also drive the host directly, and confirm jumps to a fixed step 5. Confirm should let the page carry on with its own steps, and help should go through the page. The analytics events and the give-up reporting must keep their names and order.

Right now NoviceExitDialog imports ExitTracker from app.report and EventTracker from app.track. It sends events through EventTracker.track and overrides onClicked on its ClickListener instances. It reaches the host through the listener: confirm calls host.flow.goToStep(5), and help calls host.showTips(false, true). The other dialogs moved alongside it now use voice.report.EventTracker.reportEvent and onViewClick, and ExitTipDialog also uses app.api.ExitTracker.reportAdClose. This dialog is the one left on the old surface, and with the old callback name its overrides would no longer match the listener.

The navigation calls are the part I have to think about, not just rename. Jumping to a hard-coded step 5 ties the dialog to one flow's numbering. The page already owns a chainController, so resuming it lets the reading step continue wherever it was suspended. That is better than keeping a literal index that the new chain may not follow. For help, I route through page.runVoiceChain(false, true) and keep the same two flag values the old showTips call used. ExitDialogListener then has to expose a page in place of host, and that type still needs a look along with its other users.

Everything else stays as it is. The view event still fires on construction. A null defaultConfig still leaves the layout text. A null listener still just dismisses on confirm and help. On give-up, reportAdClose(source) still runs before dismiss, which is the opposite order from ExitTipDialog, and I keep that on purpose. A test should check the event names no_reading_exit_view, to_read_click, give_up_click and view_tips_click. It should also check that confirm resumes the chain and help calls runVoiceChain(false, true), each exactly once. Finally, the give-up report should carry the source and come before dismissal.